The test class PlayServicesUtilTest builds WakeLockEvent parcels by hand through single-letter helpers. The class `c` has one overloaded method `a`, and the parse error it expects is `safeparcel.b_2`. Reading the test, you cannot tell whether a call starts an object header, writes an int, a long or a string, or closes the header. You also cannot tell what failure the truncation case expects. I want the test written against the descriptive safe-parcel reader and writer API that WakeLockEventCreator now uses, so each step states its intent and the test tracks the real parcel code.

Today the test constructs parcels with `c.a(parcel)` to open the object header and `c.a(parcel, id, value)` overloads for ints, longs and strings. The closing call is `c.a(parcel, start)`, which has the same name as an int write but one fewer argument. Overload resolution on argument types is the only thing telling these apart, and `c.a(parcel, 1, 7)` against `c.a(parcel, start)` is easy to misread. The rejected-parcel assertion catches `com.google.android.gms.common.internal.safeparcel.b_2`, which says nothing about being a parse failure. The new WakeLockEventCreator imports statically from SafeParcelReader and SafeParcelWriter. It uses beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. It reads with validateObjectHeader and readHeader. So the test should speak the same vocabulary.

I will replace each call with the writer method that matches its argument type and role: beginObjectHeader, writeInt, writeLong, writeString with the same null-handling flag `false`, and finishObjectHeader. The expected exception becomes SafeParcelReader.ParseException. Every field id and value stays as it is: 1, 3, 9 and 5 in the unknown-field case, and 1 and 2 in the cut case. The cut case's manual `setDataPosition(lastField + 4)` before finishing the header also stays. The test's meaning must not move, only its spelling. I should probably also check whether other references to `c` or `b_2` remain anywhere, since other files change too.

The tests should still pin down three behaviours. Round-tripping an event is lossless. A parcel with unknown ids 3 and 9 reads back with defaults for missing fields, which matches the creator's comment that missing fields keep 0 or null. A header whose recorded end falls inside the last field is rejected with ParseException rather than read.